Privilege items on the home screen sometimes show up more than once. This happens when an item's langs list has more than one entry that matches the app language after mapping, for example ["th","lo"] with the app set to Lao. Each privilege should appear only once in the filtered list.

Right now the filter in HomeViewModelLambda0 loops over copyResponse.resultData and, for each item, over its langs. Lao maps to Thai content, so an item tagged both "th" and "lo" matches twice when MyApplication.myAppLanguage is "lo". It then fills in the language-specific fields such as conditionDescByLanguage and calls resultData.add(it) on every match, so the same object lands in the list twice. The existing comment even describes this doubling as the current behaviour, so that comment needs rewriting too.

The simplest fix is to guard the add with an identity check, resultData.none { item -> item === it }, so the same instance is added only once. I use reference equality on purpose. ResultData may be a data class, and structural equality could collapse two distinct entries that happen to be equal. Reassigning the fields on a repeat match does no harm, because both matches apply the same mapping.

The linear scan makes the filter quadratic, which is probably fine for a privileges list of this size. A test should check that langs ["th","lo"] with app language "lo" gives exactly one entry. It should also check that items matching only once, and items not matching at all, behave as before.